The to-pay / to-collect tab fragment no longer builds against the reworked dashboard code. The tab side is now expressed as PaymentDirection, not the old dashboard tab type. The summary adapter and its view model have changed how listeners are set and how summaries are read, and the summary events have gained more kinds. The fragment should compile again and keep its current behaviour: the right adapter per tab, events forwarded to the host activity, and summaries shown.

The fragment picks ToPaySummaryAdapter when tabType equals the to-pay value and falls back to ToCollectSummaryAdapter for every other tab. It registers a listener through adapter.setEventListener and forwards each SummaryEvent to the hosting context, but only when the context implements the matching handler interface. It observes viewModel.getSummaries() and passes the list to setItems with a non-null assertion. All of these names come from the old API. The dashboard now uses PaymentDirection for the side, the adapter exposes eventListener as an assignable property, and the view model exposes summaries as a property. I will move the fragment to those names. I will not add a compatibility layer on the adapter or view model, because the rest of the dashboard, such as the DashboardFragment DocInfo mapping, already speaks PaymentDirection.

SummaryEvent is sealed and also holds the aging and CustomerSupplierClicked cases. This when does not handle those, so it needs an else branch that does nothing. Whether those clicks should be handled here is worth a separate look. SelectTotalAmount has to keep passing true only for PaymentDirection.ToPay, along with its possibly null amount string. A null summaries list still throws at the assertion. A test should check that ToPay gets the to-pay adapter and the other side gets the to-collect adapter. It should also check that a total-amount tap reaches TabNavigationActivity with the right boolean, and that events are dropped silently when the host lacks the handler.